The install screen has several small faults. Every message pops up twice. The update button still opens the download screen when the server sends an empty download link. A malformed update response fails with no feedback at all. When the app's own package info can't be read, the version label is overwritten with a made-up fallback version instead of showing that the lookup failed. The screen's static instance also stays pointing at a destroyed activity. Each case should behave cleanly and give the user honest feedback.

The double messages come from showToast. It calls ToastUtils.showShortToast and then also builds its own Toast.makeText, so each message appears twice. I keep only the utility call. In the update dialog's click handler, url is only checked for null. An empty string still launches UpdateAppActvity with nothing to download, so I treat empty the same as null. The JSONException catch only prints the stack trace. I add a short toast there, "数据解析失败", so the user knows the response couldn't be read.

The version block is more subtle. When the PackageInfo pi is null, the code earlier probably sets a failure text on versionText and falls back to a versionName of "200". The comment says that parses to 200. After that, the beta/dev/plain branches overwrite the label with "beta:v200", "dev:v200" or "v200", which hides the failure and reports a version that isn't real. I set versionCode to 0 when pi is null and skip the label branches entirely, so the failure text set earlier stays on screen. I prefer this to changing the fallback string, because other code may depend on versionName still holding a value. I still need to check what reads versionCode later and make sure 0 is handled sensibly there.

In onDestroy I clear the static instance, but only when it still refers to this activity. A newer InstallActivity that has already registered itself must not be wiped out. Tests should check that a message shows exactly once, that an empty url doesn't start the update screen, and that a null pi leaves the failure label and gives versionCode 0.